The status-effect procedures wrap every numeric StatusEffectsConfiguration read in an explicit (double) cast, and at least one Boolean read in a (Boolean) cast. That clutter makes the formulas in solar eruption and the other effect procedures harder to read than they need to be. These reads should be written plainly, and every effect's timing, damage and modifier amounts should stay exactly the same.

In the solar eruption tick procedure, tickTime is the base tickspeed config value times 20, and damageAmount is the base damage times (amplifier + 1). The period in the modulo check is tickTime minus (amplifier + 1) times the tickspeed reduction. Each of these reads is cast to double first. The effect procedures store these values in double locals, and the config entries are probably already declared as double values, so the casts do nothing. The same cast shows up in bleeding, recomposition, sky darkness, anti-gravity, slimy and afterwarp. The Boolean cast on the depths pressure secondary-effects flag is redundant in the same way. I'd rather strip the casts at every call site in one go than leave a mix.

The risk is in the division sites. Slimy and afterwarp divide the config value by 10. If any entry turns out to be an integer type, removing the cast makes that integer division and silently drops the fraction. So I need to check how each entry is declared in StatusEffectsConfiguration before removing its cast. The afterwarp comment credits the cast with keeping the fraction, so it needs rewording once the cast is gone. For solar eruption, a test should confirm that damage still lands on the same tick counts for amplifier 0 and higher. It should also confirm that a zero period still yields NaN and never damages, and that the damage amount is unchanged.